The dispatch callback in this file still has a branch that casts its target to FullJalvedorFragment and calls setDialogShown(false) before dismissing a dialog. That method does not exist on the fragment, so the file cannot compile. Nothing creates a callback of that kind, so the branch can go without changing any behaviour.

Today DispatchingCallback picks a branch by index. Branch 3 takes p1 as a DialogFragment, calls setDialogShown(false) on the target as a FullJalvedorFragment, then dismisses the dialog. FullJalvedorFragment has no setDialogShown, and no caller builds this callback with index 3. The branch is dead and it breaks the build. I could add a setDialogShown flag to the fragment to make it compile. That would mean inventing state nobody reads just to keep an unreachable path alive. So I will delete branch 3 and the FullJalvedorFragment import that only it used.

Branches 2 and 4 stay as they are. I still need to check what the when does with an index it does not handle, in case anything could still pass 3. The same cleanup is happening in MultiCaseFunction (branch 8) and DependencyFactory (branch 5). The main check is that the module compiles again. A test should confirm that branches 2 and 4 still set the shimmer label and do their work as before.